The redeem screen's network code uses unclear single-letter types and method names (`p.b_2`, `p.a_2`, `u`, `a()`) for the request callbacks and POST parameters. That makes it hard to read and keeps it off the standard Volley API. The redeem request should use Volley's usual listener, error and parameter names, matching the other screens, while behaving exactly as it does now.

Right now the redeem flow builds a `JsonRequest` with method 1 (POST), `redeemUrl` and a null body. It passes an anonymous `p.b_2<JSONObject>`, whose `a(JSONObject)` spends `pointValue` through `PointsManager` and shows a non-cancelable dialog. It also passes a `p.a_2`, whose `a(u error)` toasts and logs the error message. Finally it overrides `a()` to return the POST parameter map. What these types and methods mean is unclear from the names alone, which is why the code is hard to follow. I'm moving it to the real Volley API. The imports become `com.android.volley.Response` and `VolleyError`, the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the parameter override becomes `getParams`. The same conversion is going into the home, login, recovery, splash and signup screens, so every request site reads the same way. A local alias would keep the odd names around, so I'm not doing that.

The main risk is the parameter override. If `JsonRequest`'s superclass doesn't call a method named `getParams`, the POST body would be sent empty. The `@Override` annotations should turn any mismatch into a compile error, but I still need to confirm that `JsonRequest` extends Volley's `Request` with these signatures. The callback bodies stay unchanged. A test should check three things: the redeem POST carries the expected parameters, a successful response spends the points exactly once and shows the dialog, and an error shows the toast without spending any points.